The account statement service factory in the statements DI package, and its sibling service factories, is written against a set of types whose names are unclear: d_2, g_2 and h_2 from the Wc package. Nobody can tell from the code what contract the factory implements, what kind of provider its dependencies come through, or what the null check on the returned service does. These factories should use the dependency-injection framework's own factory, provider and precondition contracts, so the wiring is readable and works with the rest of the graph. How the service is built should not change.

Right now StatementsModule_ProvidesAccountStatementServiceFactory implements d_2<AccountStatementService>. It holds the StatementsModule instance and two h_2 holders, one for ServiceFactory and one for ServiceConfigDp2, and its constructor and create method take those same holder types. The static providesAccountStatementService passes the module's result through g_2.f. From the shape, d_2 is probably a factory interface, h_2 a provider and g_2.f a non-null check on provided values, but the names themselves are unclear. That makes the class hard to reason about and ties it to types that nothing else documents.

My plan is to keep the structure exactly as it is and change only the types. The class will implement dagger.internal.Factory, the fields and parameters will use dagger.internal.Provider, and the returned service will go through Preconditions.checkNotNullFromProvides. I could write a local wrapper that adapts the existing holder types, but that would keep the unclear types alive and add a layer. I also choose dagger.internal.Provider over javax.inject.Provider, because Factory expects it and the sibling factories use it.

The same switch is happening in the sibling factories: CashFlowServiceModule, the ESAEM content ServiceModule, DigitalPlatformModule's search service, ProfileDataModule and more. So the call sites that pass providers into these create methods probably have to hand over dagger.internal.Provider instances too, and that wiring still needs a look. The get() body, the field names, the constructor assignments and the module method call stay the same. The single edge case is a null from the module method. checkNotNullFromProvides throws on null with a message pointing at the @Provides method. I assume g_2.f did something comparable, but that still needs a check before I rely on the behaviour staying the same.

A test should build the factory through create with simple providers for ServiceFactory and ServiceConfigDp2. It should check that get() returns whatever StatementsModule.providesAccountStatementService produces for those inputs. It should also check that a module returning null makes the static providesAccountStatementService throw instead of handing null to the graph.